The utility class carries casts that do nothing, such as converting an int to float just before storing it in a float variable, and the accelerometer values are cast the same way. They clutter the code and trip redundant-cast warnings. The casts should go, with behaviour unchanged.

Two spots in Utils use casts that add nothing. In the shake-detection path, the incoming x, y and z are cast with (float) before being stored in accelX, accelY and accelZ. In getDensityIndependantPixels, the int argument pixels is cast to float to initialise pixelsF. Java already widens int to float on assignment, so that second cast changes nothing. For the accelerometer values, dropping the cast only compiles if the parameters are already float or a type that widens implicitly. That is probably the case, but I still need to check the method signature, because narrowing from double would need the cast to stay.

I'm just removing the casts, not changing any types, so the arithmetic, the early return when pixels is negative and the scale multiplication all stay as they are. No other callers need to change. Since behaviour should be identical, the check is that the class still builds cleanly. A test could confirm that getDensityIndependantPixels returns 0 for negative input and keeps its scaled results for positive input.